The audio list misbehaves whenever the network is bad. If loading a later page fails, every item already on screen disappears behind the error text, and scrolling never loads more until a pull-to-refresh succeeds. A failed refresh, or a pull that starts no request, leaves the spinner turning. An answer to an older request can land on top of a newer refresh. One private or deleted video in the playlist has no thumbnail, and the rest of that page is lost. Loaded items should stay visible, and a failed page should load again on the next scroll.

Today the fragment keeps one in-flight state made of pagenumb, isRefreshing and loadMore, and sends requests through setServiceResponse. The end-of-list callback clears loadMore before requesting, and only a success that carries nextPageToken sets it again. The failure callback hides mainBar, hides the recycler view and shows no_text. It never stops the swipe spinner and never resets isRefreshing or loadMore. So one failed later page wipes the visible list and stops paging for good, and a failed refresh leaves the spinner running. The refresh listener also has a branch where its guard does not pass and nothing happens, so the spinner started by the pull is never stopped there either.

Responses are never checked for freshness. A load-more can still be in flight when the user pulls to refresh, or the view can be rebuilt and send a new first-page request. Whichever answer comes back last then writes into the list. Cancelling Retrofit 1 callbacks is awkward. A flag that blocks refresh while a load-more runs would make a pull silently do nothing. So I will number each request: increment a field counter, capture the value in a final local, and have both success and failure return at once when the value is no longer current. The newest request always wins, and the older answer is simply ignored.

In failure I stop the spinner in every case. There are then two paths. If a refresh failed, pagenumb is already back at the empty first-page token while the older items are still shown. A load-more from there would fetch the first page again under them, so I clear isRefreshing and leave loadMore false until a refresh succeeds. If a later page failed, pagenumb still holds that page's token, so setting loadMore back to true makes the next end-of-list callback ask for the same page again. If pagenumb is empty and no refresh was running, the first load failed and there is nothing to resume. Finally, if Constants.audio_feed_array already has items, I keep them, show a short "Bad Network Connection" toast and return. The no_text view only takes over when the list is empty.

The thumbnail problem is in the parsing loop. optJSONObject returns null for a missing key, and the code calls methods on the thumbnails and default objects straight away. A private or deleted playlist entry lacks thumbnails, so it throws, and the catch drops the rest of the page without updating the adapter. I will guard both lookups and fall back to an empty image URL, so the entry is listed without a picture. A missing resourceId still throws as before. I am not changing that here, and I will keep the comment accurate about it.

The same patterns probably exist in HomeFragment, PhotoFragment and VideoFeedActivity. They need the matching counter, the spinner stop in the refresh else branch, and the split failure handling. PhotoFragment uses a numeric page, so there the failed page has to be stepped back before re-arming. The comments around getLoadMoreCallBack also have to say that a failed later page re-arms loadMore.

Tests should pin down several cases. An older success arriving after a refresh has started must change nothing. A failed later page must keep the items, show the toast and request the same token on the next end-of-list callback. A failed refresh must stop the spinner, keep the items and not page until a refresh succeeds. A failed first load must still show no_text. A pull whose guard fails must stop the spinner. A playlist item without thumbnails must appear with an empty image while the items after it still load.